In GasDetailActivity, a few spots store a value in a local variable only to use it once right away: the chart Entry that goes into gasValueList, and the status text in getShowContent. The same cleanup is being done in the other activities. It should be inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now the loop that fills the chart builds an Entry from the index as a float and data.gasValue, puts it in a local called entry, and then adds that local to gasValueList. getShowContent works the same way. It computes content with an if-expression, returning gasList[index].gas_status when gasList.size is greater than index and otherwise getString(R.string.normal), and then returns the local. Neither local is used again, so both only add lines. I'll add the Entry to the list directly and return the if-expression directly. This matches what the other activities are getting, such as the findViewById calls being folded into their single use.

Behaviour has to stay the same. The X value stays the list index, the bounds check stays a strict greater-than on gasList.size, and the fallback for an out-of-range index is still the "normal" string. Nothing outside these two spots needs to change. If anything is tested, it should be that getShowContent returns the status for an index inside the list and the normal text for an index at or past its size.